The LDIF-to-Oracle loader reports outcomes inconsistently. When the max-id lookup fails it returns the current rc instead of signalling failure. An early stop at an entry count that is a multiple of 100 leaves the remaining entries uncommitted. A system error at the top level leaves a stale value set. Callers need accurate return codes and complete commits.

Today, after reading MaxID, the loader returns rc for both 100 and -1. The comment says -1 means the lookup failed, yet the caller only ever sees rc, which likely still holds a success-looking value. I'll return MaxID itself in the -1 case and leave the 100 path returning rc. In the early-stop branch the remainder is committed only when k%100 != 0, apparently on the assumption that a batch commit already ran at each hundredth entry. That assumption doesn't hold on this path, so a stop at a multiple of 100 skips the final exeTransaction and rc is never updated. I'll commit unconditionally there. An extra commit with nothing pending should be harmless, but I still need to check tm.exeTransaction's behaviour in that case.

In the top-level check, the branch where value isn't 1 only logs "System error!!!" and leaves value as it was. I'll reset it to 0 so the error state is explicit. Tests should cover three things: a -1 lookup returns -1; an early stop at k = 100 or 200 persists every entry and sets rc from the commit; and an unexpected value ends as 0.